The add-address screen and the technician application form each read and parse the bundled province/city/district JSON themselves, duplicating code the app already runs elsewhere. Each screen parses the file again before its region picker first opens, and the two copies can drift apart. Both screens should use the province and city lists the application already holds. The address screen should still offer a third, district column that lines up with them, with cities that have no districts still selectable. The picked province, city and district text must stay the same as before.

Right now `AddAdressActivity` keeps three of its own option lists. The first time the region field is tapped and `options1Items` is empty, it calls `parseData()`. That method reads `province.json` through `GetJsonDataUtil`, turns it into a list of `ShengBean` with Gson and a `TypeToken`, and fills parallel lists of provinces, city names per province, and districts per city. `addJiShiActivity` holds an almost identical copy with its own `parseData()`. It has an early return when already parsed and a null check on the Gson result. So the same file is parsed once per screen instance, and the logic lives in two places.

The application object already exposes a parsed province list and a per-province city-name list as `MyApplication.options1Items` and `MyApplication.options2Items`. Probably they are filled at startup from the same asset. Rebuilding those two levels in each activity is wasted work and a second source of truth. I'll take both from `MyApplication` everywhere. The technician form shows only the city name, so it needs no local parsing at all. Its `parseData()`, its three list fields, and the Gson, `TypeToken`, `GetJsonDataUtil` and `ShengBean` imports can all go. Its selection callback then reads the city from `MyApplication.options2Items`.

The address screen still needs districts, and the shared lists, as I use them, give only provinces and city names. I could push a district list into `MyApplication` as well. But this screen is probably the only user of that level, and holding it for the whole app lifetime for one form isn't worth it. So I'll keep one local field, `options3Items`, and replace `parseData()` with `parseArea()`. It walks `MyApplication.options1Items` and each province's `city` list (`ShengBean.Shi`), and builds the district lists in the same order. The province and city levels are no longer built here, so Gson, `TypeToken` and `GetJsonDataUtil` can be dropped from this file too. I'll type the field as `List<List<List<String>>>` and use enhanced for loops instead of repeated `get(i).city.get(j)` chains.

Index alignment is the main thing to get right. The picker relies on `options3Items.get(i).get(j)` matching city `j` of province `i` in `MyApplication.options2Items`. Because I iterate the same `ShengBean` objects in the same order, that holds as long as the application's city list is built from those same objects in order. That is probably the case, but it deserves a look. A city with a null or empty `area` still gets a single empty string, so the three levels stay the same length and choosing such a city gives an empty district. The click handler now guards on `options3Items.isEmpty()`. If the shared data were somehow empty at that moment, nothing is added, and the next tap simply tries again. Like the old code, this assumes each province's `city` list is non-null.

The selection callback and `setPicker` take the first two levels from `MyApplication` and the third from the local list. `province` comes from `getPickerViewText()` as before, and `diqu_tv` still shows province, city and district joined together. The address submit path that sends those three strings should not need any change.

A test should open the picker on both screens, pick a province, city and district, and check the resulting strings against the JSON. It should include a city without districts, where the district should come out empty, and the last province and city, to confirm the third level lines up with the shared lists.